Text read from compressed binary files sometimes comes out corrupted. A non-ASCII character gets replaced with garbage characters when it happens to fall on the boundary between two decompressed chunks. The decoded text should match the original file exactly, whatever the chunk sizes and wherever multi-byte UTF-8 characters land. Otherwise the game shows or parses wrong data.

Right now `BinaryFileReader` inflates into a `READ_BUFFER_SIZE` buffer and decodes each chunk on its own with `new String(outputBuffer, 0, outSize, "utf-8")`, then appends the result to `decompressedStringChunk`. If a chunk ends partway through a multi-byte UTF-8 sequence, the tail bytes decode as replacement characters. The next chunk then starts with orphan continuation bytes, which also decode wrongly. So a single character turns into junk.

I'll keep a small byte buffer in a `pendingBytes` field that carries over between inflate calls. I append each inflated chunk to it. Then I scan back from the end over at most three continuation bytes (10xxxxxx) to find a lead byte. If that lead byte (11xxxxxx) announces more bytes than are present, I hold everything from it onward for the next call and decode only the part before it. I considered a `CharsetDecoder`, which would handle this too. This approach needs only one field, and decoding stays in the same `new String` call. Edge cases: chunks that are pure ASCII, a chunk that is entirely continuation bytes, and 2-, 3- and 4-byte characters split at every possible offset. A test should inflate text containing such characters with a tiny buffer and check that the output is identical to the input.